The comment above the ground-drawing call in GameOverlayRenderer is confusing. It says the ground's height is canvas height minus bottomPadding, used as the top y, but it doesn't say where that value comes from. Readers need the comment to name its source and its meaning.

The overlay renderer takes the ground's top y from this.$bottomPadding and stores it in groundTop. It then fills a rectangle from that y down to the canvas bottom. The height is the canvas height minus groundTop, and a 5-pixel band is drawn along the top edge afterward. The comment says the value is "canvas height minus bottomPadding, used here as the ground's top y". That reads as if the renderer computes it, or as if bottomPadding is a padding amount instead of a y coordinate. The captured name and the comment disagree, which invites someone to "fix" the math wrongly.

My plan is to rewrite the comment so it says the value is what GameUtils passes as floorY, the ground's top y. I still need to confirm in GameUtils that the caller really passes floorY into this parameter. Renaming the captured field might be cleaner, but it probably reaches into other files, so a comment-only change keeps the drawing behavior exactly as it is. No test is affected, because nothing executable changes.